In StockTrading, the request code for the trade-confirm screen and the handler message that fills the view are raw numbers (3 and 6). The meaning is hard to read, and the values can drift from the shared activity codes used across the trading screens. They should use the named shared codes instead.

Right now StockTrading starts TradeConfirm with startActivityForResult(intent, 3). A nearby comment says this is the redirect code, which closes the screen when the confirm screen returns RESULT_FIRST_USER. After the quote fetch it calls basicHandler.sendEmptyMessage(6) so the view gets filled. Both bare numbers only make sense if you already know what the base activity does with them. BankTransfer and SubscribeNewStock pass the same 3 and 6, MarginTrading and the other screens pass the same 6, and they get the same cleanup to the named REDIRECT and FILL_CONTENT codes.

I'll use those constants and not add local ones in StockTrading, because local copies would defeat the point of a single shared meaning. I still need to check that REDIRECT is 3 and FILL_CONTENT is 6, and that StockTrading can reach them through BasicActivity. If either holds a different value, the redirect or the refresh would quietly stop working. Behaviour should stay exactly the same. A test should pin down that a RESULT_FIRST_USER result still finishes the screen and that the fetched content still shows.